DialogHelper.setTitle still depends on the action-bar-title helper in the shared Kotlin fragment-extensions file. That file is being reworked, and other screens now use a renamed argument accessor. Fragment titles must keep being set from the given string resource, without that coupling.

Today DialogHelper.setTitle(Fragment, int) hands the work to FragmentExtensionsKt.setActionBarTitle, and that import is the only tie this Java helper has to the extensions file. Elsewhere the extensions are changing, for example getArgument becoming getArg. Rather than track whatever that file now exposes, I'll do the job directly. I cast requireActivity() to AppCompatActivity, take getSupportActionBar(), and call setTitle(titleRes). That needs imports for ActionBar and AppCompatActivity, and the FragmentExtensionsKt import goes.

Edge cases matter here. A null action bar now throws IllegalStateException("Support action bar must be set") instead of failing silently. Likewise, a host that isn't an AppCompatActivity throws ClassCastException, and calling this before the fragment is attached throws IllegalStateException from requireActivity(). I probably should check that the old extension behaved the same way, so no caller depends on a softer failure. A test should confirm that the title is set on a toolbar-backed activity, and that the exception is thrown when no support action bar exists.